The notifications messaging service has fallen out of step with the code around it. The feature interfaces it reads (the G2C, RTP, MIT and notifications features) now expose their texts, titles and activity as Kotlin properties. The helpers that read values from the push payload, and the helpers that configure the notification builder, are now receiver-style extensions. The builder for custom notifications now takes the `lType`/`lTitle`/`lText`/`lUUID` arguments and fills the model's `description`. The service has to build against these forms again, and it must keep showing and storing exactly the same notifications for each push type.

Right now the service calls the feature interfaces through Java-style getters: `getSmsText()`, `getRtpSmsText()`, `getRtpNotificationTitle()`, `getMitSmsText()`, `getMitNotificationTitle()` and `getNotificationsActivity()`. It reads payload values through free functions that take `message.data` as an argument, such as `getG2CAmount`, `getRTPConcept`, `getRTPOperationId`, `getMitCommerce` and `getBizumIdConsentId`. It passes the builder as the first argument to `setUpBuilder` and `setUpBuilderWithBackground`. Those helpers are now declared on `NotificationCompat.Builder`, and the interfaces now expose properties, so none of these call sites resolve any more. The service no longer compiles.

The fix is to move each call site to the new form. Interface getters become property reads, such as `rtpTextSMS.rtpSmsText` and `(it as IFeatureNotifications).notificationsActivity`. Payload lookups become calls on the map, such as `message.data.getRTPOperationId()`. The two setup calls become `builder.setUpBuilder(...)` and `builder.setUpBuilderWithBackground(...)`. I could add thin wrappers with the old signatures so the service stays untouched. That would leave two ways of doing the same thing, though, and would hide the move to idiomatic Kotlin. Updating the call sites directly is cleaner, and there are not many of them. The Bizum ID feature is different: it still exposes `bizumIdSmsText(...)` as a function taking the consent type, and `getBizumIdNotificationTitle()` as a getter. Only its payload lookups change.

The G2C branch needs care. It currently does `getSmsText()?.let`, which skips the whole notification when the text is null. The new `smsText` is used with a plain `.let`. That only compiles if the property is a non-null pair, because `text.first` and `text.second` are read inside the block. So the compiler guarantees the type is non-nullable. The consequence is that a G2C push can no longer be dropped for a missing text. I should confirm with the feature implementations that this is intended. The RTP, MIT and Bizum ID branches keep going through `checkNotNulls`, so they still save and show nothing when either the text or the title is null.

The factory change in the other file fits this. `createCustomNotification` now takes `lType`, `lTitle`, `lText` and `lUUID`, which match the named arguments the service already uses. It fills `description` rather than `body`, and `generateNotification` already reads `notification.description` when it sets up the builder. When `lUUID` is null, the factory still generates a random id from `UUID.randomUUID()`. So the G2C notification, which passes no id, still gets one. The same object is still saved and displayed, so both records share an id.

Other places probably use the old getter or helper signatures as well. I need to search for the removed function forms across the project. The version split also stays as it is: Android 11 (R) and earlier use the plain builder, and Android 12 and later use the variant that takes `resources`.

Tests should pin down the following for each push type. For RTP and MIT, the saved notification carries the concept as its description and the operation id as its id. The displayed one carries the same id, and its text is formatted with commerce and amount. For Bizum ID, the commerce is interpolated into both title and text, and the consent id is used as the id. For G2C, the amount appears in the text, and the stored and shown notifications share an id. A missing RTP or MIT title or text should still produce nothing. It would also help to check which builder setup is used on either side of the R boundary.